In the background selection listener, the old selection's highlight is cleared by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read as "clear the highlight" at a glance, and behavior must not change. This matches other readability cleanups in the editor.

When the selected background changes, BackgroundSelectionListener looks up the view holders for oldPosition and newPosition through fragment.recyclerView.findViewHolderForAdapterPosition. It restyles only the holders it finds, since either may be null. For the old holder it calls selectionView.setBackgroundColor(0). That does clear the highlight, because 0 is fully transparent in ARGB, but the literal hides that meaning. A reader could take it for black or for an index.

I want to use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I am not switching to a drawable or a view-level reset, because that would change more than naming. The null checks and the new-holder styling stay as they are. The behavior is identical, so this needs no new test. At most, a check could confirm that after a selection change the old holder's selectionView background color is 0.